The view-binding classes name the fields that hold clickable views after raw numbers, such as view2131297978 and view2131297977 in BatchOtherNotifyActivity_ViewBinding. Nothing in such a name tells a reader which view it holds. You have to trace each field back through the constructor to find the R.id it was looked up by. The fields should carry names that say which view they hold, like the tvSendDelay and tvSend views. Binding and unbinding must behave exactly as before. The same cleanup is wanted in the sibling binding classes that use this pattern.

In BatchOtherNotifyActivity_ViewBinding the constructor looks up tvSendDelay and tvSend with Utils.findRequiredView. It casts each onto the target, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. The private fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. That detaching releases the anonymous listeners, which capture target. The fields are named view2131297978 and view2131297977. The name carries no meaning, and the two look alike, so it is easy to swap them by mistake when reading or editing unbind.

The fix is a rename. view2131297978 holds the tvSendDelay view, so it becomes tvSendDelayView. view2131297977 holds the tvSend view, so it becomes tvSendView. I keep the raw View fields and do not use the already-cast target.tvSendDelay and target.tvSend in unbind, because unbind sets those target fields to null just before it detaches the listeners. The order of the calls, the debouncing listeners, the comments and the missing null check in unbind all stay as they are. Each field is used in three places: its declaration, the assignment in the constructor, and the two statements in unbind. All three must change together, or the class will not compile.

The same kind of numeric fields appear in BatchNotifyActivity_ViewBinding, UrgeFilterResultActivity_ViewBinding, WaitPickNoticeActivity_ViewBinding, SelfSendActivity_ViewBinding and DuijieDialog_ViewBinding. I rename them after their view ids in the same way, and other binding classes probably need a look too. Behaviour does not change, so a test only needs to confirm two things: after binding, clicking tvSendDelay and tvSend still reaches onViewClicked, and after unbind both views have no click listener.